Several download helpers read the response's content length into a local (totalLength, contentLength) or call getContentLength and discard the result, and then never use it. This dead code causes unused-variable warnings and suggests the length matters when it does not. The unused lookups should go, with download behaviour unchanged.

In both download methods of TutorialView, after a 200 response whose final URL still equals the requested address, the code stores conn.getContentLength() in totalLength and then ignores it. The read loop is bounded only by maxLeng and by read returning 0 or -1, with each read capped at the space left. So the header value has no effect on how much is read or when the loop stops. The same leftover appears in ScreenCheckView (contentLength) and in Mirror, where the call's result is simply thrown away.

I could make the length useful by presizing the buffer or cutting reads off at it. That would change behaviour, though, and the header can be missing (-1) or wrong. The loop already handles both cases, so deleting the lookups is the right fix. Every site should go at once so none is left behind. A test should check that a response is still read up to maxLeng or end of stream, whatever content length is reported.